In the workflow step dispatcher, the Scatter handler and the name-setting handler both cast the result of getRequiredString to String, which appears to be redundant. The casts add noise and may draw compiler or IDE warnings. They should go without changing any behaviour.

Today the Scatter path reads the prefix with dispatcher.getRequiredString(PREFIX) and casts it to String. The name-setting path does the same with the unkeyed getRequiredString(). I expect getRequiredString already returns String, which would make both casts no-ops. They mislead a reader into thinking the value could be some other type. I still need to confirm the declared return type of both overloads on the dispatcher helper before I drop the casts. If either returns Object, the build will tell me at once. The cast on getInstanceObject to IWorkflowStep is a different matter. That one is a real narrowing cast, and the comment relies on it: when the instance is not an IWorkflowStep, the ClassCastException is caught and reported under the command name. So it has to stay.

Nothing at runtime should change. The ws.scatter(ics, sPrefix) and ws.setName(sName) calls keep the same arguments, and ClearErrno still runs only after success. I want to check whether other handlers, such as Gather, carry the same redundant cast and should be cleaned up too. Any existing tests covering prefix and name handling should pass as they are. There is no new behaviour for a test to pin down, beyond a clean compile.